Image-text snippet data classes mark themselves as span-aware through SpanLayoutHolder, which is imported from two different packages, alongside the separate SpanLayoutProvider interface. Type23 should rely only on SpanLayoutProvider, like its sibling snippets, so grid span sizing follows one shared contract.

ImageTextSnippetDataType23 currently lists SpanLayoutHolder from app.ui.holders as a supertype, next to UniversalRvData and ItemSpanHolder. It already imports app.ui.rv.SpanLayoutProvider. Sibling snippets are in a similar state. Type24 and Type25 pull SpanLayoutHolder from app.ui.atom.kit.rv.helper.interfaces instead, and V2ImageTextSnippetDataType32 uses the app.ui.holders one. Having two SpanLayoutHolder types is probably what makes span handling inconsistent. Whatever checks the span marker may recognise one and not the other. So I'm moving every snippet onto SpanLayoutProvider rather than picking one of the holder packages to keep.

In Type23 I swap the holder import and the supertype entry for SpanLayoutProvider. Because SpanLayoutProvider is already imported, and in Type24/25 already listed as a supertype, I need to check that I don't leave a duplicate import or a repeated supertype. A repeated supertype would not compile. Any members SpanLayoutHolder required must still be satisfied under SpanLayoutProvider, and that needs a look. A test should confirm that Type23 instances are treated as SpanLayoutProvider and report the same span as before.